ReportAdapter sends its network requests with bare integers for the HTTP method: 0 when it loads passenger details, and 1 when it sends the SMS/email request and the ticket update. A reader has to know Volley's internal numbering to tell a GET from a POST, and that makes these calls easy to misread or get wrong. The calls should state their method by name. They should behave exactly as they do now.

In ReportAdapter, the edit-details branch builds an ApiRequest with method 0. The SMS/email/FCM control call and the ticket update build theirs with 1. The SMS path also writes its declared type with the full name com.android.volley.Request<JSONObject>, because Request is not imported. In Volley, 0 and 1 correspond to Request.Method.GET and Request.Method.POST. So I will import com.android.volley.Request and use those constants. That leaves each request's behavior identical, and the method can be read at a glance. Once the import exists, the full name on the SMS request's type can shrink to Request<JSONObject>.

Another option is to wrap this in helper factory methods on ApiRequest. That would touch more code than the problem needs, while Volley's own constants already exist and are what other Volley users expect to see. The same cleanup is going on in other adapters: raw SDK numbers become Build.VERSION_CODES.JELLY_BEAN, and visibility values 0/8 become View.VISIBLE/View.GONE. This change fits that pattern. It is worth checking whether Request collides with any other imported name in this file; nothing in the existing imports suggests it does. No behavior test is needed beyond confirming that the requests still go out as GET for details and POST for SMS and update. A quick check that the file compiles, and one run through each flow, should be enough.